ToggleGroup's signature still types toggleStates and onToggleChanged with opaque short names (qv.b_2, ev.c_2). The rest of the UI code is moving to the standard Kotlin types: kotlinx immutable lists and function interfaces. This signature should do the same, so callers and readers can tell what each parameter expects.

ToggleGroup takes currentSelection, a toggle list typed as qv.b_2, a callback typed as ev.c_2, then modifier, colors, composer and the changed flags. It runs l_2.e null checks on the first three. The short type names say nothing about what they hold. Sibling code like PartnerTileGroupSection, PlayerMenuPanel, AppBar and MatchCardList is switching the same pair to kotlinx.collections.immutable.ImmutableList and kotlin.jvm.functions.Function1. I'll do the same here so every call site shares one vocabulary.

I'm changing only the two parameter types. The body, the null checks and the other parameters (p_2, ToggleColors, u_2) stay as they are. This should be a straight type substitution, but I still need to look at every caller of ToggleGroup and any lambda classes it builds to confirm they pass the renamed types. A test should call ToggleGroup with an ImmutableList of states and a Function1. It should confirm the entry equal to currentSelection is marked and that selecting another entry invokes the callback.